The duplicate-child and duplicate requirement/business-process-id checks in the model validator only print a text list of what they find. Unlike checks such as empty containers, they give the user no way to pick an entry and repair it from the result. The user has to fix the archive by hand. These checks should show a tick list that the matching repair action works on, and that action should write a corrected copy of the archive. Tests should show that the duplicate-instance repair does the same and that each copy passes its check afterwards.

Today `ModelChecks.repair` takes a list of `XmlElement`s and builds the tick list itself. For each element it walks `project.owners` to form an "id1/.../idN" address and makes a `NodeType` whose `classifierNode` comes from `isModel`. It wraps that in a `ModelTreeNode` and colours it red when the element has no `MODEL_VIEWS`. That works when each finding is a single element. `duplicateChild()` has a different shape: it gathers, for every child id listed by more than one parent, a string "child in parent" and passes those to `result`. There is nothing the window can tick, so the repair actions have nothing to act on.

The repair for a duplicate child needs to know which parent to change and which child. So the node has to be the parent, with the child id as its own child node. The inline loop in `repair` can't express that. I'll split it. `address` builds the owner path. `node` builds the typed, coloured node, optionally with children or, given a `PropertyPath`, as a `SelectedItem`. `tickList` takes ready nodes and builds the list, the selection model and the renderer. `repair` then just maps elements through `node` and calls `tickList`, so the existing checks behave as before. I'm also setting `type.left` to the opposite of `classifierNode`, because a diagram's entry belongs on the left side. I'd rather do that than keep two node builders that drift apart. Producing strings and parsing them back in the action would be fragile.

The plain `duplicateChild()` stays as a text report. It moves onto a shared `childParents()` map so that it and the new `duplicateChild(ModelAction)` agree on what counts as a duplicate: a child listed by more than one parent. Only those entries become nodes, one per listing parent. `DuplicateChildAction` and `DuplicateReqBpIdAction` in the window change to call the action-taking overloads with `RemoveDuplicateIdsAction` and `DuplicateIdFixAction`, built on the owner's `projectManager`.

The tests need real archives. I'll write a small builder that puts a project file, a `.modelIndices` entry written through `HistoryWriter` from a `ModelHistory`, and one entry per root element into a zip. A helper then finds the `JList` inside the panel's `JScrollPane`, selects one index and fires the action. After that, component 0 of the panel is expected to be a `JLabel` reading "File saved to: " followed by the copy's path. The copy has the original name with ".zip" replaced by "2.zip". Each test opens the model in a `ModelValidator` frame and disposes it in a finally block.

Three cases need pinning down. For duplicate children, two diagrams list the same child "s". I tick the entry at index 1 and expect the copy to report "Nothing found" for that check. For duplicate instances, a package owns two classes both named "B". I tick the first entry, and the copy must pass and still hold "b1" first in `ownedElements`. For requirement ids, two requirements share userID "3" while `lastNumericValue` is "5". I tick index 1, and the copy must pass with q2's userID now "6", the next number.

Whichever entry sits at index 1 depends on the iteration order of the parents map, which is probably insertion order, so that is worth checking before I rely on it. The assertions only require that the copy is clean, so they shouldn't depend on which duplicate was removed, except where the kept element is asserted.